A CaseInsensitiveSet gets out of step when elements are removed through its iterator: contains() still reports them under other casings. Matching also depends on the JVM's default locale, so under a Turkish locale "title" and "TITLE" may not match. Both should behave reliably.

The set keeps a second structure, `insensitive`, probably a map keyed by `getInsensitiveKey`, alongside the HashSet contents. The explicit mutators presumably keep the two in sync, but `iterator()` is inherited, so `Iterator.remove()` drops the element only from the HashSet and leaves a stale key behind. Anything built on iterator removal, probably `retainAll` and possibly `removeAll`, inherits the same leak. I will override `iterator()` to wrap the super iterator, remember the last element returned by `next()`, and on `remove()` delete it from both. The super iterator's `remove()` runs first, so a call before `next()` or a second `remove()` still throws `IllegalStateException` before `insensitive` is touched. Whether `clear()` is handled elsewhere still needs a look.

`toUpperCase()` with no argument uses the default locale, which maps "i" to a dotted capital I in Turkish. I will use `Locale.ROOT` here and in `CaseInsensitiveHashMap.getInsensitiveKey` so the two classes agree. Tests should check that an element removed through the iterator is no longer found in any casing, that `retainAll` keeps both structures consistent, and that matching holds when the default locale is set to Turkish.